The import blocks in the operator app's Robolectric tests are long lists of single-class imports. They have to be edited every time a test reaches for another fragment or widget. We want short, uniform package-level imports across the test classes so new jobs can be added without import churn.

Today PasswordTest imports each class on its own line: View, ViewGroup, ListView and TextView, two BaseOperator… fragments from the libbusiness operator module, SharePreference, and MainFragment, ResetWithdrawPasswordFragment and UpdatePasswordFragment from the app's fragment package. It also imports org.junit.Test. The sibling tests, AppHarness, SettingsTest and WalletTest, are moving to wildcard imports. A shared list helper also moves into the harness, and a new management test arrives. PasswordTest should follow the same style rather than stay the odd one out.

I am replacing its imports with wildcards for android.view, android.widget, the libbusiness operator fragment module, the preferencce package (misspelling kept, since that is the real package name), com.teldabex.operator.fragment and org.junit. The static assertEquals import stays as it is. I still need to check for ambiguities. org.junit.* and the fragment packages could clash with a simple name already in use, and two wildcard packages might export the same name. Compiling the test sources and running the suite unchanged should confirm that nothing resolves differently.